When the user picks a saved payment method, the mobile payment request sends that choice under a field name the payment endpoint does not appear to recognise, so the saved method is probably ignored. The request should use the field name the backend expects, so that paying with a saved method works.

In PaymentActivity, the request built before calling paymentRepository.initiateMobilePayment sets saved_payment_method_id from selectedSavedId. That value is null when the "new" chip is picked, and then the typed phone and email fields are used instead. The backend contract probably names this field saved_method_id. Because the request class's property name seems to double as the JSON key, the key has to change in the request model itself. That model is in another file, and the named argument here changes with it. I also update the comment on the new-chip click listener so it uses the same name. Renaming the property is simpler than adding a serializer annotation, and it keeps the Kotlin name the same as the wire name, which seems to be the existing style given the snake_case properties.

The other places that build this request also need to be updated, such as tests and any other screens. A serialization test should check two things. With a chosen id, the JSON carries saved_method_id with that value. With no chosen id, the key is null or left out, the same as it was handled before, and the old key does not appear in either case.